The launcher-screen test only checks a registry that holds a single clone, so it never shows whether the launcher lists every no-install clone, or keeps them in registry order. The test should cover at least two clones, and the screen should show "Clone" followed by each clone's label in order. Tapping one clone should still start that clone.

Today launcherScreenListsTheNoInstallClones writes a one-element CloneInfo list as JSON to CloneRegistry.LIST_FILE. It resolves the launcher activity through queryIntentActivities, builds that activity with Robolectric, and expects screenTexts() to equal "Clone" then "Mail". With one entry, a screen that shows only the first clone, or only the last, would still pass. I want a second entry, "s2" for com.example.maps labelled "Maps", next to "Mail". Then the expected texts become "Clone", "Mail", "Maps", so the test pins down both that every clone appears and the order they appear in.

I keep the tap on "Mail" and the nextStartedActivity check as they are. With two clones present, that tap still does not show that selecting one clone starts that clone and not just the first clone listed, since "Mail" is listed first. The rest of the launcher-resolution setup stays untouched. The ad test elsewhere gains an AdSdkInitializer check, which is separate from this one.